In the buy-car test that picks a city and returns to the price-reckon screen, three separate assertions check the reckon screen's texts. Each one collects the texts again. The check should become one assertion that all three expected strings (the car model, "杭州市", "¥5,000") are present, so the test reads as a single expectation.

Right now the test calls texts(reckon) three times in a row. Each call probably walks the view tree again, and each result goes into its own assertTrue with contains. The three strings are "宝马 BMW 2020款 330Li xDrive", "杭州市" and "¥5,000", and together they describe one state: the screen after the city result comes back. Splitting them into three lines adds noise and gathers the same list three times. I'll merge them into one assertTrue that calls containsAll on Arrays.asList of the three strings. That keeps the same meaning, since all three must be present. I'm not using a loop or a custom helper because one line is enough here.

The tradeoff is a less precise failure. A single assertTrue doesn't say which string is missing. I accept that for brevity. Arrays has to be imported in this file, so I still need to check that it already is. The steps after the assertion stay as they are: clicking ok_btn and asserting that reckon is finishing.